The payment error mapper turns raw Stripe and Google Pay error texts into friendly messages, but its main method relies on an annotation `H2.l_2` and a string helper `kotlin.text.q_2.T2` whose meaning is unclear. Nobody can tell from reading it whether matching is a case-sensitive substring check, or what its extra trailing arguments do. I want the method written against the standard Kotlin string functions and the usual nullability annotation, so it is readable and builds cleanly. Every error text must still map to exactly the message it maps to today, including null.

Right now `toUserMessage` takes a possibly null `errorMessage` and runs it through a long chain of checks. Each check calls `kotlin.text.q_2.T2(errorMessage, "<known text>", false, 2, (Object)null)`. Depending on which known text is found, it assigns a friendly `result`: insufficient funds, declined card, invalid Google Pay account, processing-result error, incorrect card number, and expired card. If nothing matches, the deepest branch returns the message unchanged, and null becomes "". The return value is marked `@NotNull`, but the parameter carries `@H2.l_2`, a name that says nothing about nullability even though the body clearly treats null as allowed.

The problem is that the behaviour hinges on two names I cannot vouch for. `q_2.T2` is called with the haystack, the needle, `false`, and then a `2` and a `null` whose purpose is unclear. From how the results are used, it acts like a substring test with case sensitivity on. Leaving it in means every reader has to guess, and any build that cannot resolve it fails.

I am replacing each call with `kotlin.text.StringsKt.contains(errorMessage, text, false)`, passing `ignoreCase` as false. That is the standard library's substring check, callable from Java with a `CharSequence` haystack and needle. Passing the flag explicitly keeps matching case-sensitive and drops the mystery arguments. For the parameter I am using `@org.jetbrains.annotations.Nullable`. The return type already uses `@NotNull` from the same family, so the dependency is probably already on the classpath, and I write the name fully qualified to avoid touching imports. I considered rewriting the chain as a lookup table or a Kotlin `when`. That would change structure beyond what is needed and risks shifting which branch wins when a message contains several known texts. So I am keeping every condition, its order and its nesting exactly as they are and swapping only the call.

Because the order stays the same, overlapping texts keep their current precedence. Several Google Pay prefixes are tested inside negated conditions. The 412 check, the branch for error 8 and the other Google Pay variants, and the Stripe host-resolution text all still lead to the same branches as before. The null guards in front of every call remain, so `contains` never sees null. The literal texts, including the long Stripe IOException sentence with its placeholder ids, stay byte-for-byte identical, since any change there would silently stop matching.

Nothing else should need to change for callers. The method keeps its signature shape: a nullable `String` in and a non-null `String` out. Still, I want to check whether anything else in the project references `q_2.T2` or `H2.l_2`, because those spots would need the same treatment.

A test should pin down the mapping, not the implementation. Null should return "". Each known text should produce its friendly message, both when it is the whole message and when it is embedded in a longer one. An unrecognised message should come back unchanged. A lowercase or otherwise case-altered variant of a known text should not be translated, to prove matching stays case-sensitive. I would also cover messages that hit the Google Pay and Stripe-network branches and assert that they return whatever those branches return now. That way the refactor is checked against current behaviour rather than my assumptions about it.